The generated serializers for the data records (ItemPedido and its siblings) refer to the double serializer through an opaque alias, g6.q_2. The comments explaining the slot layout also cite that alias. Anyone reading the slot layout has to chase the name to learn it is the standard Double serializer. I want every record to name the kotlinx.serialization DoubleSerializer directly, so the intent is readable.

In ItemPedido, childSerializers currently imports g6.q_2 and takes q_2.a as the single serializer shared by the three double slots. The comment above it also says the doubles share q_2.a. The name q_2 says nothing about what it serializes, and the comment repeats that unclear name. The library already exposes the same role as kotlinx.serialization.internal.DoubleSerializer.INSTANCE. I'll import that and use it in place of q_2.a, and reword the comment so it no longer depends on the alias.

The slot order stays the same. Index 0 is still c0_2.a wrapped in m5.a_2.F, then a1_2.a, then the shared double serializer three times. I'm keeping the other aliases, c0_2, a1_2 and m5.a_2.F, as they are, so this pass stays narrow.

The same replacement has to go into ItemVenc, TotaisVenc, Produto, PedidoResumo and PedidoDetalhe. In Produto that includes the direct q_2.a uses in the estoqueAtual read and write, not only childSerializers. After that I'll search the project for any q_2 reference that is left.

A round-trip test per record should pin this down. The doubles in each record should encode and decode to the same values. Produto's nullable estoqueAtual should come back as null when it is null.